The public field in EgAdMgr that records which ad network the last loadAd call went to is named isgoogleflag. Its name suggests a boolean "is Google" switch, yet it holds a string that can be "google", "facebook" or "ironsource". The name misleads anyone reading showAd or any caller code that reads the field. It should get a name that says it holds the current ad network. Its values and the load/show behaviour must stay exactly as they are.

Today isgoogleflag starts as "google". loadAd sets it to "facebook" after starting the Facebook rewarded video load, and to "ironsource" in the IronSource branch. In the Google branch it is set to "google" inside the try, after the AdMob load call. showAd compares it with "google" and "ironsource" to decide which ad object to show. The field's doc comment already explains the three possible values, but the name says otherwise. Someone reading the field by name could easily expect a boolean or assume that a non-"google" value means "nothing loaded". Renaming it to adNetwork makes the name match the comment and the string values.

I am only renaming the field. I keep the String type and the literal values so nothing changes in how it behaves. An enum would be cleaner, but it would also change the type of a public field, which is a larger break for callers. I also leave the assignment points where they are. That includes the Google branch, where the assignment sits inside the try, so a NameNotFoundException there leaves the previous value in place. Changing that would be a behaviour change and does not belong in a rename.

The field is public, so other classes may read or write isgoogleflag directly. I need to search the whole project, including any plugin or bridge code that reaches it by name, and update every use. Otherwise the build breaks, or reflective or string-based access silently fails. A test should load each of the three ad types and check that adNetwork holds the matching string and that showAd chooses the same branch as before.